The fragments and helper classes still carry explicit casts on every findViewById result, such as (EditText), (ListView), (Spinner), (ExpandableListView) and (LinearLayout), even though findViewById now returns a generic type that the compiler infers from the assignment. Lint and the IDE flag each of these as a redundant cast. The same cleanup applies to needless Integer.valueOf boxing where a primitive int is passed. The wanted outcome is code that compiles without those warnings and behaves exactly as before. This matters because warning noise hides real problems and makes the view-binding code harder to read.

Throughout AppEditFragment, most view lookups are written as a cast around findViewById. This holds for the app name and keyword EditTexts, the ListView inside the select-app dialog (reached via dialog.getWindow()), the Spinner in edit mode, and the main ListView. On SDKs where findViewById is declared as a generic method returning T extends View, the target type of the assignment drives the inference, so each cast is redundant. Lint reports it, and the casts add clutter without checking anything extra at compile time.

I plan to drop the casts and keep each assignment to a typed field or local, so inference has a concrete target. The alternative is to keep the casts and suppress the warning, or to switch to view binding. Suppressing only hides the noise. View binding is a much larger change to layouts and build configuration than this cleanup needs. The one case to watch is a call whose result is used inline instead of assigned. There inference has no target and the cast is still needed, as in the ((TextView) rootView.findViewById(...)).setText(...) lines in AppStatKeyFragment. Those stay as they are. The calls here that assign to searchButton and addKeywordButton already have no cast, so nothing changes for them.

The same cleanup runs across the related files. AppStatFragment's appListView, AppStatKeyFragment's ExpandableListView, and AdRotator's LinearLayout container all lose their casts. In DbManager, Integer.valueOf(cursor.getInt(...)) becomes a plain cursor.getInt(...) passed to the Statistic constructor. If that constructor takes int, this removes a box and unbox round trip; if it takes Integer, autoboxing does the same work. Either way the values are the same. At runtime, a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. So error behaviour is unchanged.

No new behaviour needs a test. What matters is that the project still compiles against the SDK level in use, which requires the generic findViewById signature. It is worth checking that compileSdkVersion is high enough. A quick smoke pass should confirm the add and edit screens, the select-app dialog, and the statistics lists still inflate and bind their adapters. Lint should also report no redundant-cast warnings for these files afterwards.